The special-character checks in W22Activity (containsSpecialChar, hasSpecialSymbol, isSpecialSymbolPresent, hasReservedChar, isSymbolReserved, isOperatorChar, containsOperator) always return false. Their probe text "判断是不是特殊符号+-@?," plainly contains special characters such as "+" and "?". Each method should report whether the text contains any of the listed symbols, and should return true for this text. The doc comments that describe the result as "always false" should no longer say so. The same helpers in the other activities need the same correction so that they all agree.

Each of these methods builds an array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over the array and returns true if the fixed probe string "判断是不是特殊符号+-@?," equals the current entry. Otherwise it falls through to false. The probe is many characters long and every entry is one character, so equals can never match. The loop always runs to the end. The comments above the methods admit this and describe the result as always false, which reads as documenting a defect.

The cause is the comparison operator. The intent, from the method names and the Chinese note meaning "check whether it is a special symbol", is a membership test: does the text contain any of these symbols. A whole-string equality test answers a different question. String.contains performs a plain substring search, which is the question we want answered.

There are other ways to do this. One is to turn the symbol list into a regular expression or character class. That is risky because almost every entry is a regex metacharacter, and each would need escaping; one missed escape would silently change the meaning. Another is indexOf against each entry, or walking the probe's characters. Those behave the same as contains but read worse. contains treats its argument literally, so "*", "[" and the backslash need no special handling. It also keeps the loop shape identical in every copy, which keeps the change small and uniform across the many near-duplicate methods.

For edge cases, contains with an empty argument is always true, but no array entry is empty, so that cannot cause a false positive. The literal is the receiver and the entries are non-null literals, so nothing can throw a null-pointer exception. With the probe as written, the loop passes "(", ")" and "*" and then matches "+", so every method returns true. "?" would also match. "-", "@" and "," are in the probe but not in the list, so they do not affect the result. The return type stays Boolean and the loops keep their bounds.

The comments that claim the result is always false become wrong once the fix is in, so I remove them rather than leave misleading docs. That includes the Javadoc blocks pointing back to containsSpecialChar and the inline notes about whole-string comparison. The same pattern exists in the other activities, with different array names (strArray, sp, str, list, chars, strings), and in one case the probe is a local d. Each copy gets the same one-word switch and the same comment cleanup, so no copy keeps the old behaviour. I still need to look for callers that might branch on these results, since they will now see true. I should also search the project for any remaining equals-based copies beyond the ones I know about.

A test should call each of these methods and assert they return true for the current probe. Ideally, I would pull the check into a parameterised form so it can also assert false for text without any listed symbol, such as plain Chinese characters or "-@,". It should also assert true for text containing only a backslash or only "[", to confirm the metacharacters are matched literally.